Across the app's activities and dialog fragments, view lookups still cast the result of findViewById explicitly, for example (Button) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. The goal is to drop them everywhere without changing any behaviour.

In PictogrammeActivity, onCreate fetches the save and cancel buttons and the eight picto ImageViews, and each call is wrapped in an explicit cast. findViewById already returns a generic type inferred from the assignment target, so the casts add nothing. The button assignments to typed locals infer directly. The pictoViews array initializer, new ImageView[]{...}, should also infer ImageView for each element, since the array's element type is the target. The compiler will confirm this. At runtime nothing changes, because a mismatched layout type still fails with a ClassCastException. The cast just happens implicitly now.

I'm doing the same cleanup in the other classes that repeat the pattern, including ParametreDialogFragment with its view.findViewById calls and BadgeActivity. Any other files that use the pattern still need a look. I'm not touching the listeners or the intent extras. No new test is needed. A build plus a quick launch of the pictogram screen, checking that the buttons and images still bind, is enough.